On the offers screen, tapping "load more" moves the list to its next page, but that page number stays when I pick another category or switch between the Offers and Redeemed tabs. The new selection then opens partway through its results instead of at the beginning. A category with fewer offers can look empty, and my redeemed list can miss entries. After a page change, any change of category or tab should show the first page of the new list. A regression test should guard this.

In OfferListActivity, the load-more button moves `page` forward and `getData(catId)` fetches that page. The category grid's `onItemClick` and the click listeners on the offer and redeem tabs also call `getData(catId)`. They change `catId` or `isRedeem`, but they never touch `page`. So whatever page the user reached earlier is reused for a query with different filters. That is the whole cause: the paging state belongs to one query, and nothing resets it when the query changes.

The most direct fix is to set `page = 1` right before `getData` in those three handlers. The load-more path must still advance the page as it does now. I could move the reset into `getData` itself, but load more probably goes through that same method, so the reset would undo its own paging. Keeping the reset at the places where the filter changes keeps the two meanings apart. I still need to check whether other callers of `getData` exist, such as the first load, and whether they depend on `page` already being 1.

For the test I sign in as member 3 and add ten extra copies of the thali offer so Food gets a second page. I also record a redemption of offer 1 by that member. The first page should list 10 items. Load more should show "Food offer 8" with 2 items on the page. Picking category index 1 should then show the single kurta offer, not an empty second page. Next I go back to Food, load more again, and switch to the redeem tab. That list must hold exactly one item, with id "1". This checks the tab reset as well as the category reset.